The word lists in the spinner length handler and the other list screens set up their layout manager through an unclear call, `C1(1)`. That call does not match the public RecyclerView API, so the code is hard to read and may not build against the library. The lists should be set to vertical orientation through the normal public API.

In SpinnerLengthListener, when a length is picked, the code rebuilds `service.resultAdapter`. It attaches the adapter to `service.resultList` and creates a `LinearLayoutManager` from the service context. It then calls `C1(1)` on that manager before setting it on the list. The name `C1` is unclear. The argument 1 probably means vertical orientation. I'll replace the call with `setOrientation(LinearLayoutManager.VERTICAL)`, which states the intent and uses the documented method. I'll leave everything else in the handler as it is, including the adapter arguments and `lengthSpinner.setSelection(position)`.

The same call shows up in many listeners and services: sort, reset, clear, refresh, the search animation listener, and the float service. Several of them also use a `LinearLayoutManager(1, false)` constructor. I'll change those to take the context, `VERTICAL`, and `false`. In this file the constructor already takes a context, so only the orientation call changes. A quick check should confirm that the results list still scrolls vertically after a length is chosen.